Our view binding classes, including the album preview binding with its 24 required views, look up each child through the project-local `unnamed.ViewFinder` helper. Other bindings call it in two forms, `findView` and `findChildView`. Every binding should use the standard view binding library's child lookup instead. We then rely on one well-known, maintained lookup rather than our own copy whose behaviour has to be tracked separately. Binding results must not change. The same views are required, they are checked in the same order, the first missing id is still reported, and a view of the wrong type still fails at assignment.

Right now the album preview binding's `bind` routine walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findView(id, rootView)`, assigns the result to a typed local, and breaks out on null so the current `id` is the one reported. The call carries no explicit cast, so the helper's return type is probably inferred from the target variable. The comment at the first lookup already states the consequence: a view of another type under the same id fails at the assignment and never reaches the missing-view path.

The need is consistency rather than a bug in this file. The bindings depend on a private helper in `unnamed`, and they don't even use it uniformly. Some call `findView(id, rootView)` and the share viewer binding calls `findChildView(R.id.x, rootView)`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view binding library is built around, and it puts every binding on the same single entry point.

In this file the swap is mechanical. I replace the import, swap the argument order to root first and id second, and leave everything else alone. I considered adding explicit casts, as the cover viewer and feed collect bindings have. Here I'm keeping the uncast style. The library method is generic over the view type, so the assignment to `IconImageView`, `ViewPager2`, `AlbumInputView` and the rest keeps the same inferred cast and the same `ClassCastException` on a type mismatch. Adding casts would only create noise in a large hunk without changing behaviour. The order of the checks stays exactly as it is, because that order decides which id is reported when several views are missing.

The edge case I need to check is lookup scope. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and returns null if the root isn't a ViewGroup. I don't know yet whether `ViewFinder.findView` and `findChildView` both behaved the same way, and their names hint they might not. For this layout the root is a FrameLayout and all 24 ids should belong to descendants. Still, I need to confirm that none of these ids, the first one included, is assigned to the root element itself. The first id is set just before the block, so it's easy to miss. The same question applies to every other binding, especially those that used `findView`.

Beyond this file, every binding that imports `unnamed.ViewFinder` has to move over, both the `findView` and `findChildView` callers. After that, the helper probably has no remaining users and can be deleted, but I'll search before removing it. I also need to confirm that the module actually has the androidx view binding artifact on its compile classpath. The import alone doesn't guarantee that.

For tests, I want to inflate `act_album_preview` and check that binding succeeds with every field non-null. Then I want a layout variant missing one view to show that the reported id name is the earliest missing one in the existing order. A third case should put a view of the wrong type under one of the ids, such as a plain View where `vp_album_preview` expects a `ViewPager2`, and assert a ClassCastException rather than the missing-view error. A small test that binds when the matching id sits on the root would settle the scope question explicitly.